The preflight sheet's submit button label must work when a caller invokes it directly as a three-argument function of row scope, composer and change flags. Today it is an unchecked cast of a composable lambda, which isn't reliable. It should render the preflight_submit text every time.

Right now `submitLabel` is a `@Composable RowScope.() -> Unit` lambda cast unchecked to `Function3<RowScope, Composer, Int, Unit>`. That only works if the compiler happens to lower this lambda to exactly that shape. If it lowers it some other way, the call goes wrong or the cast fails. It also passes the caller's `changed` bits straight through. Those bits describe the `RowScope` parameter as well as the force-recompose bit, and the body never looks at the scope.

I'll make `submitLabel` an explicit `Function3` object, so the shape callers rely on is fixed by the type and not by how the lambda is lowered. Inside `invoke` I build a parameterless composable lambda for the `Text(stringResource(R.string.preflight_submit))` call. I cast it to `(Composer, Int) -> Unit`, which is the lowered form of a zero-argument composable, and call it with `changed and 1`. That keeps only the low bit and drops the bits that belonged to the scope parameter. `@JvmField` and the public type stay as they are, so callers probably need no change, though it's worth checking how they pass `changed`. A test should call `submitLabel` with a row scope, a composer and a flag value, and check that the submit text appears.